The company detail screen in the recruitment module can only be opened by code that can reference its class directly. Other modules and deep links need to open it, and several sibling recruitment screens, by router path, for example "/Recruitment/ZKCompanyDetailActivity".

At the same time, the screen has to keep compiling now that the company beans expose their focus and certification flags as properties and the view models publish read-only lists. Follow/unfollow, the focus button label and the verified badge must behave exactly as they do today.

Today ZKCompanyDetailActivity has no router registration. The only way in is an explicit intent built from the class, such as the companion `startActivity` that the job detail screen calls with a firm id. Code outside the recruitment module cannot do that without depending on the module. The project already uses ARouter, so the fix is to annotate the activity with `@Route` under the "/Recruitment/" group. I give the other recruitment screens the same treatment so the module is uniformly addressable. I keep the companion helper rather than replacing it, because in-module callers already use it and an explicit intent still works. Anyone navigating by path must put the same extras the activity reads in `initData`; that key still needs a look so routed callers can pass it.

The second problem is the bean access. The activity calls `isFocus()`, `setFocus(...)` and `info?.isCertification()` as methods. The beans now probably expose these as Kotlin properties, so the method form stops compiling. I switch every site to property reads and to assigning `companyInfo!!.isFocus = "1"` or `"0"`. That covers the click handler that decides between follow and unfollow, the focus-result observer, and the header binding that sets the button label and the certification badge. This is a mechanical rename, and each condition must stay the same.

That means preserving a few edge cases as they are:
- A missing `companyInfo`, or any focus value other than "0", sends `addFocus("0", …)`. Only a loaded company marked "0" sends "1".
- In the result observer, nothing is flipped when `companyInfo` is null.
- When the focus value is null, the button keeps its layout default.
- The verified badge shows only for certification exactly "1"; null, empty or anything else hides it.

I am careful not to tidy these into simpler boolean logic, because the asymmetry, especially unfollow as the fallback, is existing behaviour.

Third, the view models that feed these screens now publish `List` instead of `MutableList` in their LiveData. `createPostDialogData` takes `MutableList<SectionBean>`, so a read-only list from the observer would no longer fit. The function only reads the incoming data: it clears `postList` and refills it. Accepting `List<SectionBean>` is therefore enough, and it keeps the replace-not-append behaviour, so a repeated result never duplicates entries. I considered converting with `toMutableList()` at the call site instead. That would copy for nothing and tell callers the function mutates its argument, which it does not.

Alongside this, the other activities get their `@Route` annotations, the list-typed LiveData in the create-company, recruitment and company-verify view models change to `List`, and the new job detail screen is registered under its own path. Any other observer that passes those LiveData values into a parameter typed as `MutableList` needs the same loosening. The compiler will point those out.

Tests should pin down four things:
- Navigating to "/Recruitment/ZKCompanyDetailActivity" with a company id opens this activity and loads that company.
- Tapping follow on a company whose focus is "0" sends "1" and, on success, sets the stored value to "1" and the label to "已关注". The reverse path sends "0" and sets "关注".
- A null focus leaves the button at its default, and the badge appears only for certification "1".
- Delivering the post list twice leaves the dialog data with no duplicates.